The holiday, shub muhurat, fasting and search screens, and the instrumented day-screen tests, reach their layouts, view ids and strings through a separate set of id holder classes in the samvat.samvat package, not through the app's generated resource class. That keeps two names in play for every resource and makes the code harder to read and keep in sync. I want these screens and tests to refer to resources the standard Android way, through R, with no change to what any screen shows or how it behaves.

Today HolidayActivity imports LayoutIds, StringIds and ViewIds from com.midanor.samvat.samvat. It builds its tab titles from StringIds constants in the static TABS array, inflates holiday_tabs through LayoutIds, and looks up screen_subtitle, screen_tabs, screen_list and screen_empty through ViewIds. The static showList helper, which other screens probably share, also passes LayoutIds.clickable_card2 to BindingListAdapter. ShubActivity, FastingActivity and SearchActivity follow the same pattern, and DayScreensTest looks up panchang_card, header_text and fasting_card through ViewIds.

The problem is the holders themselves. Each one repeats what the generated R class already provides, so every new layout, id or string needs two entries. Anyone reading the code also has to wonder whether a holder value really matches the resource it is named after. The straightforward fix is to import com.midanor.samvat.R and use R.layout, R.id and R.string in every place the holders were used. I could instead keep the holders and point their fields at R, but that keeps the extra layer the task wants gone. The resource names stay exactly the same, so each call site only swaps its prefix and the logic is untouched.

There are a few edge cases. TABS and CATEGORIES are static final int arrays that get passed to setText(int), so R.string values must work as plain ints there. They do, because the array initialiser does not need compile-time constants. I should check that no switch statement anywhere matches on these ids, since that would matter if R fields are not final in this module. SearchActivity uses LayoutIds and ViewIds without an import of its own, so it needs the R import added. DayScreensTest just drops its ViewIds import. It probably sits in a package where R resolves without an import, but I need to confirm that, and the rest of that test should get the same swap.

Other work follows from this. Any remaining users of LayoutIds, StringIds or ViewIds elsewhere in the project need the same treatment. Once nothing refers to the holder classes, whether to delete them still needs a look. I also need to make sure that every name the holders exposed, such as screen_empty, search_empty and clickable_card2, really exists as a resource under that exact name, or the build will fail.

For tests, the existing DayScreensTest flows are the right pin. Opening the panchang, fasting and other cards from home should still land on the expected activity. The header should still start with "01 " for 1 October 2025. The list and empty-view visibility should still behave as before. A passing build plus these checks shows the swap changed references only.